Some local variable names in the app mislead readers. In the version picker, the chosen value is called a display name, yet it is the version name that the app stores and saves to preferences. Clearer names should make the code's intent obvious without changing behaviour.

Right now the selection callback casts `versionNames.get(which)` to a String and calls it `selectedVersionDisplayName`. It then assigns that value to `versionController.selectedVersion`, saves it with `AppPrefs.putString` under the `R.string.sq` key, calls `refresh()` and dismisses the dialog. The "DisplayName" suffix hints at a label for the screen only, kept apart from some stored identifier. In fact this one string is both the in-memory selection and the persisted value. A reader could assume a mapping step that doesn't exist, so I rename the local to say it is simply the selected version name.

I keep this to the local variable. Renaming the `selectedVersion` field or the `versionNames` list would reach into the controller and activity for no clarity gain. Behaviour must not change: the same string still goes to memory and preferences before `refresh()` runs. The existing comment about index order and String items still holds. A test should check that picking item `which` puts that exact string into `selectedVersion` and into the preference. In the feed adapter, `vipMode` likewise misnames the first-run no-ads condition and gets renamed too.